The search decorator keeps its state and callbacks to itself: the view binder, activity, query subject, scroll listener, text watcher and the completion step. Code outside the class, probably the host screens and tests, needs to reach these directly so it can observe or drive search behaviour without going through a roundabout setup.

At present `viewBinder`, `activity`, `subject`, `scrollListener`, `searchWatcher` and `complete()` are all private to `SearchDecorator`. The scroll listener reacts to `SCROLL_STATE_DRAGGING`. The watcher keeps the clear button in step with the text even when search is disabled. `complete()` completes the subject and then nulls it, so later queries are dropped until a new subject exists and a second call does nothing. None of this can be touched from outside. I'll drop the private modifiers and keep each member's type and behaviour as it is. I won't add wrapper accessors, because callers need the real objects, such as the listener instance to register or unregister.

Exposing these members has costs. `activity` is `lateinit`, so an outside read before setup throws. `subject` and `viewBinder` become publicly writable, and a caller could swap or null them. Other places, such as the fragments being adjusted alongside this one, probably still need a look. A test should check that calling `complete()` twice is harmless and leaves `subject` null. It should also check that the watcher keeps updating the clear button while search is disabled.